On the exam calendar screen, switching between the "related to me" and "all" tabs while a list request is still in flight can put the results in the wrong list. When the reply arrives after the switch, its rows fill whichever tab is now selected instead of the tab that asked for them. The no-data indicator can also flip based on a list the user isn't looking at. Results should always land in the list that was requested, and the empty-state indicator should only reflect the list on screen.

Right now the request method sets the request's type from `requestType.get()`. The `onSuccess` callback then reads `requestType.get()` again, both to decide which list to clear (`relatedToMeCalendar` when it is 1, otherwise `allCalendar`) and to decide which list each `ExamCalendarItemViewModel` goes into. The value is read once when the request goes out and again when the reply comes back. If the user changes tabs in between, the reply clears and fills the other list, so that tab shows rows of the wrong kind. The callback also sets `noDataVisible` from the size of this reply's `getTestList()` no matter which tab is showing.

My fix is to read `requestType` once into a final local `type` before sending the request. I pass that value to `setType` and let the anonymous `BaseObserver` capture it. Clearing and filling then key off `type`, so each reply always updates the list it was asked for. I still want to read the live `requestType` in one place: the `noDataVisible` update, and only if `type == requestType.get()`. A stale reply should still fill its own list, because that list is valid data. It should just not touch the empty-state flag for a tab that isn't visible. I could drop stale replies entirely, but that would leave the old tab with outdated rows.

A test should start a request with type 1 and switch to the other type before the response arrives. It should then check that only `relatedToMeCalendar` was cleared and filled, and that `noDataVisible` did not change. A second case should check that a reply matching the current type still sets `noDataVisible` from an empty versus a non-empty test list.